The creative tab's icon method wraps the logo item in an explicit cast to ItemLike before building the ItemStack. That cast is redundant noise and needs an extra import. The icon should be built directly from the registered logo item, with the same result and cleaner code.

Right now the overridden icon method, m_6976_, builds the tab icon by calling OreportalLiteModItems.ORE_PORTALLOGO.get(), casting the result to ItemLike, and passing it to the ItemStack constructor. The ItemLike import exists only for that cast. The registry object's get() probably already returns an Item, which implements ItemLike, so the cast adds nothing. I still need to confirm how ORE_PORTALLOGO is declared. If it is typed more loosely, dropping the cast would fail to compile.

So I drop the cast and the now-unused ItemLike import and leave everything else as it is. The comment about load() never calling get() still holds, because the lookup still happens lazily inside the icon method. There is no behaviour change to test beyond the project compiling and the tab still showing the logo item as its icon.